Several Robolectric test classes each carry their own private copy of the same helper that spins the main looper until a condition holds. The copies drift apart, and every new test has to paste another. These looper waits should live in one place that all the tests share.

This test class, NewStockCalendarTest, defines a private static idleUntil(Callable<Boolean>). It calls done, idles the main looper and sleeps 50 ms, for up to 200 rounds, then idles once more. ZiXunMainFragmentTest, NewsLiveTest and NewsFavoritesTest hold the same method with the same body. Two other tests use a waitFor that idles with a 20 ms sleep until a 15 s deadline. I am moving these helpers onto the shared Screen class in com.fennovik.standin, next to the other screen helpers, and each test will import them statically.

I am keeping idleUntil's behaviour exactly as it is, same bounds and the trailing idle, so that no test's timing changes. I am not folding it into the clock-advancing await, because that one asserts at the end and some callers probably rely on idleUntil not failing. Once the local helper is gone, this file no longer needs its Looper and Callable imports. shadowOf is still imported, and I will check whether anything else uses it. No new test is needed; the existing tests passing unchanged is the check.